The ranking tab of the live game details screen logs its load failures and its "not List/Group ranked" case through calls on Timber that do not match its normal logging methods. Those failures should go to the error log like everywhere else, so they are visible when debugging.

When the list or group ranking stream fails in LiveGameDetailsRankingFragment, the error handler calls Timber.g(error) and then hides the loader. When the competition is neither kind, it hides the loader and calls Timber.f with the format "id: %d not List/Group ranked". Neither g nor f matches Timber's usual logging methods, and the names are unclear. They probably don't resolve against the Timber the project uses, or they don't log at error level. The intent in each spot is plainly an error log, so Timber.e fits both: it takes a Throwable for the stream failures and a format string with arguments for the unranked message.

I keep the hideLoading calls, the early returns and the message text exactly as they are. The same bad calls show up across the codebase, including Timber::g method references, a Timber.l in LiveGameElemDTO that should be w, and snackbar.V() in SnackbarHelper that should be show(). All of those need the same fix, so I'll search the whole project for leftovers. A compile check is the main guard. A test could check that a failing ranking load logs one error and still hides the loader.